Every wrapper method around the JDI event classes casts the result of ExceptionFilter.processException by hand to its own return type. That repeats across the event iterator, queue, set, requests and manager, and clutters the code. Callers should get a correctly typed result without writing the cast, and behaviour must stay the same.

JREventIterator catches any Throwable in hasNext(), next() and nextEvent() and returns processException's result cast to Boolean or Event. The same pattern runs through JREventRequest, JREventSet, JREventQueue, JRStepRequest and JREventRequestManager, sometimes with raw List casts. JRBreakpointRequest.location() also casts JRWrapper.wrap. Because processException returns a plain Object, every call site needs its own cast. I'll let processException infer its return type from the call site, and JRWrapper.wrap too, so the casts go away. Keeping the casts would still compile but leaves the noise, and adding typed overloads for each type would grow without end.

The unchecked conversion still happens, now inside the filter rather than at each call site. A wrong-type result should still fail at the caller with ClassCastException. A null result where hasNext() returns boolean still throws NullPointerException on unboxing, as the existing comments say. The comments that talk about "the cast" need rewording. A test should pin down that a filtered exception still yields the filter's value, typed correctly.